Rules whose conditions use "less than" have no check in the rule validator, so such rules can't be evaluated. Those rules should fire when any value in the event's flattened field is strictly below the given number.

RuleValidator already has numeric checks such as checkGreaterOrEqual. Each reads the JSONArray stored under the key in the fact's "FlatJSON" object and compares its elements against a string value. There is probably no counterpart for a strict "<" comparison, so a condition using it has nothing to call in the generated DRL. I'll add checkLesser with the same signature and the same way of pulling the array, so rule generation can treat it like its siblings. It parses each element and the value with Integer.parseInt and returns true on the first element strictly below the value. So [3, 9] against "5" is true because one element matches.

The edge cases follow from that. An empty array gives false. Equality gives false. A missing key or a non-integer entry throws, as the sibling checks probably do too. I'm keeping that behaviour the same and not changing it here. Whether DrlCreator or DRLGenerator emits a call to this method for "<" still needs a look.

A test should cover three facts. Mixed values like [3, 9] with "5" give true. All-larger values give false. An element equal to the value gives false, which shows the comparison is strict.